In the account plugin, the runnable that forwards status codes to the registered account listener names its local status object `subcallbackStatus`. That object is the only callback status built there, and it carries both the main and the sub status. The "sub" prefix suggests a secondary or nested status, which misleads anyone reading or changing the dispatch logic. I want the local name to match what the object actually is, so the code reads clearly. Behaviour must stay exactly the same: the same listener methods, the same status codes, the same message and extras.

Inside `run()`, when `mAccountListener` is non-null, the code gets a `CallbackStatus` through `CallbackStatus.obtain()`. It sets the main status and the sub status on it and builds the message "account code main:...;sub:...". It attaches `result` as extras only when `result` is not null. It then switches on `mainStatus` and calls one listener method per code, for example 10000 goes to `onLoginSuccess`, 10100 to `onLoginFailed`, and so on through 11100 to `onSDKSwitchAccountFailed`. Every call also passes `getLoginTag()`, and the default branch does nothing. All of this is sound. The only problem is the local variable name `subcallbackStatus`. It implies a second, subordinate status object, but there is just one.

The fix is a plain local rename to `callbackStatus`, applied at every use: the setters, the `setExtras` call, and each of the eleven listener calls. I could also have reworked the switch into a lookup table or pulled the status building into a helper. I am not doing that. The goal is readability without touching behaviour, and the switch is already explicit and easy to follow. A rename keeps the change small and easy to review.

The rename has to be complete inside the runnable. A leftover reference to the old name would fail to compile rather than fail quietly, so the compiler catches any I miss. I should also check that the new name does not shadow a field or outer variable called `callbackStatus` in the enclosing class or method. If it did, shadowing would make later edits confusing. I will look for comments or log strings that mention the old name, so they stay consistent.

Since this is a rename only, a test should confirm that behaviour is unchanged. For each main status code in the switch, a mock listener should receive exactly the matching method, once, with a status whose main and sub values and message text match the inputs, along with the current login tag. A test should also confirm that extras are set when `result` is given and left alone when it is null, and that an unknown code calls no listener method.